Several Robolectric test classes each carry their own copies of the same small helpers: finding a drawer entry by label, waiting for the home shop list to fill, laying out a RecyclerView to reach a row, and reading a TextView's text. The copies have drifted apart. One drawer lookup clicks whatever first contains the label, and the row layouts use different heights. The home tests should rely on the one shared set of helpers that the other test classes use. Every test should then find drawer items, shop rows and the shop list the same way.

HomeJobsTest has its own private copies of three of these helpers. `shops` takes `R.id.list_shops` straight from the activity and waits until its adapter has items. `row` measures and lays out the list at 1080 by 1920 and returns the item view for the given position. `item` searches `R.id.drawer_view` with `findViewsWithText` and returns only a TextView whose text equals the label, failing with "no drawer item" if none does. ProductJobsTest keeps its own `row`, laid out at 1080 by 4000, plus a `text` helper. Its `openList` clicks `items.get(0)`, and `findViewsWithText` matches on substrings, so that click can land on the wrong entry. ProfileJobsTest has its own `drawer` helper. The duplication is already causing drift.

I am moving these helpers into AppHost, which every test class already uses for launching, `shown` and `waitFor`. That means `shops`, `row`, `text` and `drawerItem`, plus `api` for the authenticated client that ProfileJobsTest builds by hand. In HomeJobsTest I can import `row` and `shops` statically, so `openShop` and the other callers keep their current form. The drawer calls change to `AppHost.drawerItem(...).performClick()`. For `drawerItem` I keep the exact-label match from HomeJobsTest's `item`, not the first-hit behaviour, because entries like "Home" or "Feedback" could appear as substrings of other text. The shared `shops` waits for `HomeFragment` in `R.id.container` and reads the list from that fragment's view. That is stricter than looking the list up on the activity, and it prevents the test from reading a stale or missing view while the fragment is still being swapped in.

The two `row` heights need care. The shared one has to give every position the tests ask for a bound view holder, including deeper rows in ProductJobsTest's `openFromHome` loop. It should probably use the taller layout, and I need to confirm that before relying on it. Once the local copies are gone, HomeJobsTest's unused imports, such as `ArrayList`, should probably go too, and I should check what else still references them.

No production code changes. What the tests have to show is that behaviour holds: the drawer loop still shows each fragment and closes the drawer, logout still lands on `LoginFragment`, and shop and product rows still resolve. Running all three test classes against the shared helpers will confirm this.